The media player's states and control layers still pass message and command payloads as the old UcParams type from the shared assistant utility package. The infoflow code is moving to its own params type, so the player should use the infoflow type everywhere. That keeps the handleMessage and processCommand contracts consistent across the module.

PlayStatusState overrides processCommand and handleMessage from BaseState, and both signatures take UcParams from com.uc.base.util.assistant. processCommand always returns false. handleMessage casts currentState to a PlayStatus and switches on it. The other states and controls, such as ExtendStatusState, StateManager2 and the various bars and layers, use the same signatures. The command and message interfaces they override probably move to com.uc.infoflow.base.params.Params at the same time. If only some files switch, the @Override methods stop matching and the build fails, so every implementer has to move together.

In this file I change only the import and the four parameter types. The body of handleMessage is not touched, so its cast and switch behave as before. I still need to confirm that Params offers the accessors these callers use, and find any remaining UcParams references in the module. A compile of the whole player package is the real check. Existing dispatch tests, where there are any, should still pass, and processCommand here should still return false.